The traffic-revise helper in the `cafebabe` package is going away under its current name. Its static operations now live in another `cafebabe` utility class. The statistics "used and month" screen still imports and calls the old class for four things: revising the traffic balance, checking whether traffic statistics are available, reading the balance, and summing used traffic. That screen has to reference the class that now holds these operations, so the app keeps compiling. What the user sees must not change: monthly used totals, revise-button visibility, the revise timestamps and the success toast should all behave exactly as they do today.

This activity uses the traffic-revise helper in several places. When the user enters used traffic by hand, it sets `queryInfo`'s used value and calls `reviseTrafficBalance(this, queryInfo, "traffic_balance")`. It then writes `last_revise_time`, which also makes later hardware-revise taps run the query directly instead of opening operator selection. When the activity name matches the monthly used entry, it shows the revise area only if `isTrafficStatisticsAvailable()` returns true. Wherever it displays the month total, it passes current-month upload plus download, together with `getTrafficBalance()`, through `sumNonNegative` into `showMonthTraffic`. The query callback does the same after writing both the readable and the epoch-millisecond revise timestamps. There it only updates the display when the cached month-statistics model has `errorCode == 0`.

These operations now sit on `RouterDataCleaner` in the same `cafebabe` package. Every reference here has to point there, or this file stops building once the old name is gone. Sibling screens call the same operations, so they get the same treatment. StatisticsActivity uses them for its month total, revise visibility and post-query revise. StatisticsSetActivity uses them for `setMonthDataEnabled`, `resetTrafficStatistics` and `registerHandler`, plus a couple of comments that name the helper. MbbAutoModeSettingActivity uses them for the Hsa total and the threshold check. Other files not in this set probably need the same edit, and I'll search the project for any remaining mention of the old name, comments included.

I considered two alternatives. One is a thin forwarding class under the old name. The other is a project-wide alias or wrapper so that callers stay untouched. Both would leave two names for one set of operations and hide where the logic actually lives. Since every caller is in this codebase, changing the import and the qualified calls directly is simpler and leaves nothing stale behind. I'm changing only the class qualifier. Argument order, the `"traffic_balance"` key and the surrounding control flow stay exactly as they are.

Ordering is the main thing to keep intact. In the query callback, the balance is revised before the month-statistics model is read and passed to `showMonthTraffic`, so the displayed total already includes the new balance. The earlier manual-entry path likewise revises before writing `last_revise_time`. Swapping nothing keeps those guarantees. I should confirm that `RouterDataCleaner.sumNonNegative` and `getTrafficBalance` have the same signatures and return types as before. The results feed `showMonthTraffic` and, elsewhere, `ByteFormatUtil.formatBit`, so a changed numeric type would quietly change rounding. I also need to confirm that `isTrafficStatisticsAvailable` has no new side effects, since it gates UI visibility.

The `errorCode == 0` guard stays as it is. When the cached model is missing or reports an error, the balance is still revised but the month display isn't refreshed. Notification cancellation and the flag resets only run inside that guard. I'm not altering that branch. For StatisticsSetActivity, the handler registration is paired with an unregistration in `onDestroy` under the same title-type condition. That side needs to move to the new class too. Otherwise the handler would be registered on one class and unregistered on another, or fail to compile.

Tests should pin behaviour rather than names. With known upload, download and balance values, the month total shown after a manual entry and after a successful query must equal the same non-negative sum as before. The revise area must appear or stay hidden exactly as the availability check dictates. A query whose cached model has a non-zero `errorCode` must still revise the balance and store both revise timestamps, without refreshing the month figure. Finally, a build check that no source still imports the old class confirms nothing was missed.